In the favorites presenter's 401 retry path, the local names are vague. `refreshTokenResponse` reads like a response rather than a pending stream, and the lambda's `httpResponse` sounds like the original failed request. The names should say what each value holds, with no change in behaviour, so the token-refresh logic is easier to follow.

When `retryCount` is 0 and the response code is 401, the presenter sets `retryCount` to 1 and asks `TokenRefresher.refreshToken` for an `Observable<Response<Token>>`. If that is non-null, it subscribes with `fetchSensorStatus` chained on completion, and stores the new authorization and refresh token in `Preferences` when `AuthHelper.handleGenericResponse` accepts the result. The trouble is naming. The enclosing code already has a `response` (the failed call), and the lambda parameter `httpResponse` is easy to confuse with it, even though it actually carries the `Token` body. I am renaming the observable to `refresh` and the lambda parameter to `tokenResponse`.

I am keeping the rename local rather than restructuring. The null check, the `doOnCompleted` hook, the error handler `Throwable::printStackTrace` and the preference keys "token" and "refresh_token" all stay as they are. In the same spirit, the unused-looking `i` parameter in `RemoveFavoriteClickListener.onClick` becomes `which`. There is no behaviour to test. Existing tests of the 401 path, if any, should still pass: tokens stored, reload triggered once.